The type that stands for the status of a fetched list is called `LoadState` in some places, but it is moving to a clearer name. The state collectors that store playlist and artist lists must follow, so the code builds and a failure still keeps lists already on screen.

In `StateUpdater`, cases 0 and 3 cast the emitted value to `LoadState` and check whether it is a `SuccessState`. On success the list goes into the mutable state. In case 0, an error fills in an empty list only if nothing has been loaded yet. The type is now called `ResourceState`, and `DeferredAction4` is also switching its cast of `playlistsState.getValue()` to it, so these casts here have to match or the file will not compile. I am only renaming the cast types and leaving the local names `loadState` and `loadState2` alone, so the branches do not change. I could alias the old name, but one consistent type is cleaner.

Other uses of `LoadState` probably remain elsewhere and still need a look. A test should emit a success and then an error into case 0 and check that the stored list survives the error. It should also check that an error arriving first leaves an empty list.